In the bind-account verification step, `authVerifyCode` reads the ID-card number into a local variable called `realName`, even though that value is validated as an ID card and sent to the server as one. The name misleads anyone reading or changing this method. Rename it to match what it holds, with no change to validation, toasts or the request that is sent.

Today `authVerifyCode` takes the trimmed text of `et_realname` and stores it in `realName`. If it is empty, the method shows `please_input_idcard`. When the user's identity type is 0, it runs `CommonUtil.cardCodeVerify` on it and shows `illegal_idcard` on failure, skipping that check if the type lookup throws. It then passes the value to `UserManager.authVerifyCode` after `currChooseType` and the parsed code. Everything about it is an ID card, so `realName` is the wrong name. The same kind of clean-up is going on elsewhere, for example `csUtlBuilder` in `CommonManager` and the `http` parameters in `AliNetUtilsHelp`.

I rename only the local variable to `idCard`, at the empty check, the format check and the call argument. I leave the view field `et_realname` alone. Renaming it would probably also mean touching the layout id or other uses that I would have to check first, which makes it a larger change. Behaviour stays the same: the same string reaches the same calls in the same order. A test, if there is one, should confirm that the ID-card text is still what goes to `authVerifyCode`, and that the empty and invalid-format toasts still appear.